When a picked or captured photo can't be processed, the app behaves as if it worked. This happens when the image or its EXIF can't be read, or when the output folder or file can't be written. The screen then points at stored copies that were never written, and the photo shown before is lost.

Failures should reach the code that asked for the work. A failed photo should leave the previously shown photo in place and should not be recorded as a new derived image. Users should not end up with broken photo references after a storage or decoding problem.

Right now `ensureLoaded` calls `loadBitmap(path)` and never checks the result, so a null bitmap flows into every later step. The EXIF read sits in a try whose catch only logs the message. The comment admits that exif then stays null and later EXIF calls will throw. Either way `loaded` is set to true, so the broken state is cached. `saveWithQuality` has the same pattern in two places. If the target directory doesn't exist and `mkdirs` fails, it logs and falls through to return `this`. An `IOException` during the write is only printed. Every fluent method therefore returns normally, whatever happened.

The callers trust that. In the fragments, the photo path field (`photoPath` or `mainPhotoPath`) is set to the new file name before the generating method runs, and afterwards a type such as 1001 or `MAIN_PHOTO_NOTE` is set. A silent failure leaves the field naming files that don't exist and marks the result as a fresh derived photo.

I'll use a checked `IOException` that `ensureLoaded` and `saveWithQuality` throw, declared on every public step: `fitToScreen`, `cropHeight`, `resizeByCm`, `rotate`, `resize`, `save`, `saveWithQuality`, `autoRotate` and `scale`. Two alternatives are possible. Returning null or a boolean would break the fluent chain. An unchecked exception would let callers forget the case. A checked exception makes the compiler point at every call site, which is exactly the audit I need. A null bitmap becomes an `IOException` naming the path. The EXIF catch keeps its log line but rethrows. A directory that can't be created throws with the same text it logs. The write catch keeps `printStackTrace` and rethrows.

One edge case is retrying. Because the throws come before `loaded = true`, a failed load stays unloaded, so a later call tries again instead of reusing a half-built state. When EXIF fails after the bitmap was decoded, the bitmap field is already assigned but `loaded` is still false, so the next attempt reloads both. `resizeByCm` doesn't call `ensureLoaded` itself, but it goes through `resize`, so it still needs the declaration. The in-memory image is left unchanged by a failed save, so the existing docs about continuing the chain still describe the success path. I'll update the comments on `ensureLoaded` and `saveWithQuality` to mention the throw.

The callers then have to change. `generateImages`, `createPhotoImages` and `processPhoto` will declare `IOException`. Each result handler captures the currently shown path before overwriting it. It wraps the processing call in a try and sets the type only on success. In the catch it prints the trace and restores the earlier path. In `RoomFragment`'s gallery branch, `fetchSuccess` also moves inside the try. Flags such as `outcome` or `success` in the other branches keep their existing placement, so the toast logic there is untouched. Other users of `ImageProcessor` in the project will stop compiling, and each still needs a look to decide whether to propagate the exception or handle it.

Tests should check several things. A path that decodes to null makes the first fluent call throw, with the path in the message. An unreadable EXIF also throws, and a second call retries the load rather than returning a cached state. A save target whose directory can't be created throws rather than returning. A successful save still leaves the bitmap usable for the next step. On the fragment side, a failing processor must leave the previous photo path in place, and the derived type must not be set to 1001 or `MAIN_PHOTO_NOTE`.